Several identifiers across the driver app are misspelled: "resever" in the new-order announcement builder, "postion" and "notifactionId" in adapters and the push receiver, and "mOritation" with its getter in the orientation manager. Readers and searches trip over these. They should be spelled correctly, and behavior should stay the same.

In the take-order presenter, the announcement text is built from a local string named resever. It stays empty unless o.isSetOutFlag() is true, in which case it holds "预约,". It is then concatenated into content in both branches, one for an empty destination and one with "，到" plus the destination. The name is only a typo for "reservation". Because it is a method-local variable, renaming it changes nothing outside this method. The resulting string stays byte-for-byte identical, and both branches have to use the new name.

The same cleanup reaches other files. The adapters' onBindData parameter, the JPush receiver's notificationId and the DriverStatusManager field are all internal and can be renamed freely. The public getter getmOritation is different: every caller has to switch to getmOrientation, including LocationReceiver and DriverStatusManagerTest. I keep the odd "getm" prefix rather than reshaping the API in a spelling pass. No new test is needed. The existing orientation test should still compile and pass, and any test of the announcement text should see identical output.